When a widget such as the geometry clock is added to the launcher, the view inflated inside its host never learns its widget id. Its quick action then opens the settings screen without the right appWidgetId. The settings screen needs that id so it can show and save that widget's own settings.

Today setAppWidget(int, AppWidgetProviderInfo) on LauncherLOWidgetHostView stores the provider info and calls setAppWidget(appWidgetId) on the host only. The widget view inflated into the host is an OSBasicWidget, and it is itself a LauncherLOWidgetHostView, but it never receives the id. Per the intended design, its own setAppWidget is what loads its settings and builds its content. So the id probably stays unset in the child, and anything the child launches, such as GeometryClockSettingActivity from the quick action, carries no usable "appWidgetId" extra.

The simplest fix is to pass the id along inside the existing bind method. If getChildAt(0) is a LauncherLOWidgetHostView, I call its setAppWidget(appWidgetId). The instanceof check covers two edge cases: a host with no child yet, where getChildAt(0) returns null, and a child of some other view type. Both are skipped without error. I'll update the Javadoc to say the child also takes the id. The quick-action test should assert that the started settings intent carries appWidgetId 51.